The data-binding class for the item_main_dday_list row depends on opaque types and fields: its constructor takes a component of type `aa2`, and its static `bind` and `inflate` helpers read the mapper from `ca2.a`. Other binding classes name these same things in different ways. The aim is for this binding, and its siblings, to use the standard androidx `DataBindingComponent` type and one shared, clearly named place to get the mapper. That makes the binding classes readable and consistent, and it lines them up with the real `ViewDataBinding` base-class signature.

Right now `ItemMainDdayListBinding` passes an `aa2` component to `super(root, 0, bindingComponent)`. Each of its three static entry points, `inflate` with three arguments, `inflate` with only the inflater, and `bind(View)`, reads `ca2.a` into a local `DataBinderMapperImpl` before delegating with a null component. The local value is never used. According to the comments it is there so that the mapper's holder class gets initialized. It is unclear what `aa2` and `ca2` are. The sibling bindings also differ from one another. `WidgetDeco4x2Type3Ver2Binding` uses `BindingComponent` and `BindingMapperHolder.mapper`, `ViewRemoteNotificationBinding` uses `DataBindingMapperHolder.mapper`, and `FragmentPastSurveysBinding` uses the same `aa2`/`ca2.a` pair.

The fix is to type the constructor parameter as `androidx.databinding.DataBindingComponent` and to call the base constructor in the androidx order, which is component, root, then the count of observable fields, 0 here. I also point every mapper read at `DataBindingUtils.binderMapper`. I could swap in each file's own holder name, but converging on one name across all the bindings removes the inconsistency. I keep the mapper read even though its value is unused, because it presumably exists to force initialization before inflation, so dropping it could change ordering. The `mData` field and the field assignments stay as they are.

Other things to check: `DataBindingUtils.binderMapper` has to exist and be initialized in the way the holders were. Every generated caller that builds these bindings must now pass a `DataBindingComponent`, and any leftover references to `aa2`, `ca2`, `BindingComponent` or the mapper holders need a look. A test should inflate and bind item_main_dday_list with and without a parent. It should confirm that the view fields are populated, that `attachToRoot` is honoured, and that the component passed in is the one the binding reports.